Some local names in the forgot-password verification dialog don't say what they hold, and that makes the code hard to read. The TextWatcher's onTextChanged callback uses the generated parameter names i1 and i2, so the check that decides whether a character was typed is hard to follow. The two methods that build the clickable password-strength hint each call their SpannableString "string". The names should say what they mean so later work on the code-entry boxes and the hint text is easier. Nothing should change in how the dialog behaves or looks.

The code-entry part of the dialog uses an anonymous TextWatcher on a hidden field. Its onTextChanged override names its last three parameters start, i1 and i2, which are the auto-generated names. The body checks i2 > 0 before reading charSequence.charAt(start), copies that one character into codeInputs[currentIndex] and ignores input while currentIndex is still -1. The comment above that check already explains it: a deletion inserts nothing, so the branch has to run only when some characters were inserted. In TextWatcher's contract the third int is the count of new characters and the second is the length of the text they replaced. So i2 is really count and i1 is really before. I'll rename them to match the framework's meaning, and the condition then reads as "count > 0", which matches the comment.

The other spot is setPassSpan and setPassAgainSpan. Each one formats R.string.register_pass_strength with the length, number, upper and letter labels and wraps the result in a SpannableString called string. It then calls Utils.setSpan four times to attach a ClickableSpan to each label and passes the result to passText or passAgainText. "string" reads like a type name, and next to all the getString calls it's easy to mistake the spannable for a plain String. I'll call it passStrengthText in both methods, since it's the password-strength hint in both. Each one is a local in a separate method, so sharing the name causes no clash.

I could also pull the two nearly identical methods into one helper that takes the target TextView, because they build the same text and differ only in the target view and perhaps the click handlers. That would be a change in structure, and the two onClick bodies would need a careful comparison first. Here I only want the names to be clearer. A merge can come later, on its own, where it's easy to review.

I should check that the renames don't touch anything else. The parameters are local to the anonymous class. Renaming i1 and i2 to before and count doesn't change the override signature, because Java matches on types, not names. The inner ClickableSpan classes don't capture the spannable local, so the rename only affects that method's own setSpan calls and the final setText. The other files that go with this cleanup, such as the header field in VerifyDialogFragment and the renamed locals in the register, splash, login and onboarding code, are separate. No call sites depend on these names.

Behaviour has to stay the same, including the odd cases. Typing before a box is tapped is still ignored through the currentIndex != -1 guard. A deletion still passes count == 0 and skips the branch. A paste of several characters still takes only the character at start. Nothing here changes the handling of those cases.

No new test is strictly needed, because a rename like this is checked by the compiler. If the code-entry boxes have a test, it should confirm that typing one character fills the current box and moves on, that deleting doesn't fill anything, and that typing before any box is selected does nothing. For the hint, a check that both passText and passAgainText show the formatted strength text with clickable spans on all four labels would confirm the rename didn't swap anything.